The main tab pager breaks once it goes past the first tab. The icon indicator has only one icon, so asking for the icon of the second or third tab fails. Storing the created fragments also breaks or shifts entries when pages are created out of order or created again. All three tabs should show an icon, and each stored fragment should stay at its tab's position.

Right now `tabIcons` holds a single `R.mipmap.ic_launcher`, and its comment says `getIconResId` only accepts index 0. The indicator asks for one icon per page, though, and `getItem` handles `TAB_FIRST`, `TAB_SECOND` and `TAB_THIRD`, so indices 1 and 2 are out of range. I'll give the array one entry per tab, using the same launcher icon for now, and update the comment to say indices 0 to 2. I still need to check that `getCount` returns three, which is what this assumes.

The fragment list has a second problem. `fragments.add(TAB_X, fragment)` inserts at that index. If the pager asks for position 2 before position 1, the list is too short and the insert throws. If `getItem` runs again for a position that already has an entry, the insert pushes the old entries down the list, so an index no longer matches its tab. So in `getItem` I'll first pad the list with nulls until it is long enough for the requested position, then use `set`, which replaces the entry at that index. A test should ask for positions out of order, such as 2 and then 0, then ask for one position again. It should check that nothing throws, that each fragment stays at its tab index, and that `getIconResId` returns an icon for 0, 1 and 2.